In RecordingListViewGrouping, the three methods that launch playback, startVideo, startVideoDelayed and playbackCtrl, take an int parameter called "profile". That value is really the title type: 0 means RecordedTV, 1 means RecordedRadio, and anything else means no content profile is attached. The parameter name and the doc comments that call it "profile" read as if it were the contentProfile extra itself, which confuses anyone reading or calling these methods. Please rename the parameter so it says what it holds, and update the comments to match. Behaviour must stay exactly the same.

Today startVideo, startVideoDelayed and playbackCtrl each take an int named profile. Each of them builds an Intent, for MedPlay in the first two and for PlayBackCtrl in the third. Each compares profile against 0 and 1 to pick SharedObjectsApp.contentType.RecordedTV or RecordedRadio for the "contentProfile" extra. The doc comment on startVideoDelayed admits that profile is "the title type." So the name is the problem. It collides with the contentProfile extra, which is a string from the contentType enum, while the int is a different thing that only maps onto it.

I'll rename the parameter to titleType in all three methods and replace every use in the if/else-if chains. I'll also reword the two Javadoc comments. The one on startVideoDelayed will say titleType 0 is RecordedTV, 1 is RecordedRadio and any other value adds no contentProfile. The one on playbackCtrl will talk about the titleType-to-contentProfile mapping. Since this is a parameter rename only, every caller passes its argument by position, and no call site has to change. The method names and signatures seen by callers stay the same apart from the parameter name, which Java ignores at the call site.

One could argue for a bigger cleanup. The 0/1 mapping is copied three times, and it could go into a shared helper or an enum parameter. I'm not doing that here. The request is about a name that misleads, and pulling out a helper or changing the parameter type would touch every call site and widen the change for no behaviour gain. Keeping it to the rename makes it easy to review as a pure readability fix. The duplication is still worth noting for a later cleanup.

Edge cases don't move. A value of 0 or 1 still sets the extra, and any other value still leaves it out. The comparisons stay exactly the same, and only the identifier changes. The rest of each method body below the mapping, including contentDuration and contentTimeSeek handling and the delayed launch, keeps its current form. If there were a test, it would check that each of the three methods puts RecordedTV for 0, RecordedRadio for 1, and no "contentProfile" extra for something like 2. That pins down that the rename left the mapping alone. I should also grep the file for any leftover mention of "profile" in comments near these methods so the wording is consistent.